The Example program shows off sets, options, pairs and finger trees, but it only prints the squares set through a hand-written fold. It never uses the library's own way of rendering values as text. The example should also print those structures with Show renderings, so users can see how to display the library's collections and products.

Right now Example builds a Set of squares and prints it with toList().foldLeft, joining the elements with a "squares:" prefix. Show can already render values, and it now also has instances for sets, options, products and finger trees. The example should use them, so I import Show and make one Show<Integer> from anyShow. With it I print the squares set through setShow, the parsed option through optionShow, a pair P.p(1, "a") through p2Show with an anyShow for strings, and the appended finger tree through fingerTreeShow with an integer Show for the measure and a string one for the elements.

I leave the existing fold line alone, so the new output comes after it. The parsed and appended variables are declared earlier in main. My calls expect parsed to be an Option of Integer and appended to be a FingerTree measured in Integer holding Strings, and I still need to check those types. If they don't match, the calls won't compile. The expected text itself is pinned by ShowTest, not here.